Block lightning bolts vanish from some viewing angles. Each segment is a single flat quad, and the render type culls back faces, so from behind the bolt is invisible. The bolt should be visible from both sides, and the particle test's vertex count should agree.

Right now LightningRender draws each segment of a bolt as one flat quad of the bolt's size, with four vertices per segment. The render type it uses culls back faces, so a quad facing away from the camera is not drawn, and whole bolts drop out depending on where the player stands. I could look for a render type that does not cull. Keeping the current type is the smaller change, though: after each segment's four corners, I emit the same four corners again in reverse order, giving every segment a back face. The class comment and an inline note should explain why the corners appear twice.

This makes eight vertices per segment instead of four. The blockLightning test in ParticleTest currently expects 4 * (1 + (int)(9 * 1.5)) vertices, so that becomes 8 * the same segment count. The endpoint checks should still hold: the first vertex stays at the spawn point, and v.size() - 2 still lands on the target end. Both checks keep the 0.04 tolerance, which covers the shift of half the 0.07 bolt size.